The home screen and the filter's notification fall out of step. If I turn the filter on or off, or pick a theme, from a notification action or because the schedule fires, the home screen's switch card and theme cards keep showing the old state until I leave and come back. The reverse also fails: a switch or theme change made on the home screen does not show in the notification. Both places should always show the current filter state.

Today HomeFragment only builds its list of cards and hands them to the adapter. The cards read the filter state from the SharedViewModel's switch state and theme data. Those values are set when the user changes something on the home screen. A change made inside MoonService, from a notification action or the schedule, only updates the stored settings, so nothing tells the cards. I will have HomeFragment implement the service's TickListener. It registers in onResume and unregisters in onPause, so it never keeps a paused fragment alive or touches a detached activity. In onUpdate it reads ThemeSettings again and posts isMoonSwitchOn and getFilterTheme into the activity-scoped SharedViewModel, which the cards already observe. Polling from the fragment or having the service reach into views would couple things more tightly. Reposting the shared state keeps one path for all updates.

For the other direction, the emission handler in SwitchPresenter will also start MoonService with no action, which only refreshes its notification. The service's listeners are a static list, so the test overlay helper has to clear it between tests to avoid stale fragments. Tests should pin down both directions. Clicking the switch card and a theme card should update the notification's icons, and turning the filter off should remove the notification. A lamp action in the notification should update the home screen's colour temperature text and the ring on the lamp card.